Calling navigateWithDirections in BaseActivity while the activity is still being created crashes, because the nav host is not yet found at that point. Activities such as the receipt tutorial need to route to the right start screen at launch, so navigation must work from the start.

Right now navigateWithDirections takes supportFragmentManager.primaryNavigationFragment and casts it to NavHostFragment. The primary navigation fragment is probably only set by a fragment transaction that the nav host commits while attaching, and that transaction may not have run yet during onCreate. So early in the activity's life the value is likely null, the cast fails, and the app crashes. Screens like ReceiptTutorialActivity probably navigate during setup based on their launch extras, for example fromHome or the arguments of actionToTutorial, and so they hit this.

Instead of relying on the primary flag, I look up the NavHostFragment directly among supportFragmentManager.fragments and take the first one. The fragment is already in that list once the layout is inflated. There are two edge cases. If no nav host is present, first() still throws, which is as loud as before. If a layout has more than one nav host, the first one added wins, not the primary one, so layouts with several hosts need a check. Tests should launch the tutorial through Robolectric setup() with each set of extras. The fromHome case should show the reminder, and closing it should start PointsRegistrationActivity and finish the tutorial. The form case should go straight to the steps, with three tabs and no message.